The script library misbehaves in several small ways. Typing in the editor while no script is selected raises an error. Pressing undo right after switching scripts can pull the previously shown script's text into the current one. A bind variable at the very start of a script, such as ":id", is never selected. Loading and filtering touch the table and label off the event thread, which can clash with painting or with quick successive key releases. Make the library stable: undo stays within the shown script, typing with nothing selected is harmless, and leading variables are found.

Several separate faults sit in this panel. The search field's key listener starts a SwingWorker whose construct() calls filterRows on the table model, so filtering runs on a background thread while Swing may be painting the same table. Quick key releases can also start overlapping filters. load() is worse: its construct() builds headings, sets the message label, replaces the table model and calls repaint(), all off the event thread. Only the selectScript call sits in finished().

For load I keep the database read in construct(), since getScripts may be slow. I store its result in a field of the worker and move the model construction, the label text, setModel and repaint into finished(), ahead of selectScript. selectScript still searches the freshly built rows, because it now runs right after setModel on the same thread. For filtering I move filterRows into finished(). That leaves construct() empty, so the worker only posts work to the event thread. Dropping the SwingWorker for a plain invokeLater would be tidier, but keeping the worker is the smaller change, and running on the event thread serialises the filters and keeps them apart from painting, which is the point.

The editor's key listener calls updateSql(input.getText()) on every release. With no selected row, getSelectedRow() returns -1 and that call fails. Guarding it with a check that a row is selected is enough. When no script is selected, typed text simply has no home.

The undo listener compares getPresentationName() to "style change" with !=, which is a reference comparison. It works only if both strings happen to be the same interned instance, so style edits from highlighting can leak into the undo history. It should use equals. Separately, when a script is shown, input.setText adds an undoable edit. The undo manager is shared across scripts, so undo can step back into the previous script's text, and the next key release then writes that text into the current script. Calling undo.discardAllEdits() right after setText gives each shown script a clean history.

In the variable selection code, selectionStart comes from indexOf(":"). The test `> 0` rejects a colon at index 0, so a script that begins with a variable never gets it selected. `>= 0` is the right bound, because indexOf reports a miss as -1. The delimiter search after the colon works from selectionStart, so it needs no other change. The query editor probably has the same reference comparison and the same `> 0` bound and deserves the same fixes.

A test should drive the real panel. It should send a script into the library, create a second one so it is selected, and press the undo shortcut. Then it checks that the new script still holds its own default text, beginning with the comment marker, and that the first script is still "SELECT 1". After that it clears the selection and types a key, which must not throw. The variable bound and the threading changes are harder to assert directly, but the other library tests that wait on row counts after load should keep passing.